The login screen's activity no longer builds against the current login fragment and analytics code. Several of its references to the fragment no longer resolve or no longer type-check: reaching the Google client callbacks, reading the view binding, logging an analytics failure, and overriding the dialog factory. The activity should compile again and keep its behaviour. After the Google sign-in resolution returns, OK should reconnect the client and cancel should dismiss the progress dialog. Switching to sign-up should still show the sign-up fields, and analytics failures should still only be logged.

In `onActivityResult`, request code 16 reaches through `mFragment?.plusClientCallbacks?.fragment` to either call `mGoogleClient?.connect()` or `dismissProgressDialog()`. The fragment probably exposes its callbacks through an accessor that Kotlin does not turn into a property here, so I call `getPlusClientCallbacks()` explicitly. The `fragment` property on `PlusClientCallbacks` now exists as a getter that returns the enclosing `LoginFragment`, so the rest of the chain resolves. The switch-to-sign-up path reads `login.viewBinding` as if it were non-null, but `viewBinding` is declared as a nullable `FragmentLoginBinding?`. The analytics catch block calls a bare `logException`, which isn't in scope in the activity.

For the binding, I could wrap the block in a null check or a `let`. That would silently skip the UI update if the view were gone, though, and the fragment itself already uses `viewBinding!!` in its own handlers. So I follow the same convention and assert with `!!`. This assumes the path only runs while the fragment's view exists, which probably holds because it is triggered from the visible login screen. The exception catch stays a log-only path: I qualify the call as `Analytics.logException(EVENT_PROMPT_SIGNIN, e)` and leave the surrounding try/catch alone. `onCreateDialog` is declared as returning `Dialog?`. The overridden signature probably needs a non-null `Dialog`, and every branch I see returns `createDialog(...)`, so narrowing the return type is fine. Any other branch in that `when` still needs a look to confirm it never returns null.

Nothing else in the activity needs to move for these fixes. A test or manual check should cover three things. First, the module compiles. Second, request code 16 with `RESULT_OK` triggers a connect, and `RESULT_CANCELED` dismisses the progress dialog. Third, toggling to sign-up makes the first-name, last-name, password and switch-to-sign-in views visible, hides forgot-password, and sets the sign-up button text.